The config screens still compare row types and setting ids against bare numbers such as 23, 100 and 2000, which is easy to get wrong and hard to read. Use the named constants everywhere, so the adapter, activities and watch face agree on the same values.

Right now ConfigAdapter checks `dataset[position].type == 23` in getItemViewType to decide between R.layout.item_config and R.layout.item_config_header. The click listener also bails out with `config.type != 23` so header rows ignore taps. The config builder file already defines `TYPE_ITEM = 23` and uses TYPE_HEADER for headers. The adapter repeating the raw 23 means the two can drift apart. If they do, rows get the wrong layout and headers become clickable.

I'm switching both adapter checks to TYPE_ITEM rather than adding something like an isHeader helper on Config. That keeps the adapter's behaviour exactly the same: any type other than TYPE_ITEM still counts as a header. The same cleanup covers Config's default `type`, the setting-id `when` branches in ActivityConfig, ConfigOptionChooserActivity and LiquidWatchFace, which move to ConfigIds, and REQ_TIME_FORMAT / REQ_DATE_FORMAT. I still need to check that those constants hold the same numbers as the literals they replace. A test should confirm that a default Config renders as item_config, that a TYPE_HEADER row renders as a header and ignores clicks, and that each id still reaches its action.